In ProfilesState.activeProfile the search result is held in a variable named `obj`, and that name says nothing about what it contains. The same generic names show up in related profile code. The lookup should read clearly, so maintainers can follow which profile becomes active without tracing an `Object`. Its behaviour must not change.

Right now activeProfile walks this.profiles and compares each Profile.id with this.activeName. At the first match it stores the element in `obj` and breaks. It casts that to Profile `p`, and if `p` is null it falls back to CollectionsKt.firstOrNull(profiles). The logic is fine. Only the name `obj` hides the fact that it is the matched profile or null. I'm renaming it to `found` and leaving the loop, the break and the fallback exactly as they are. I'm not rewriting the loop into another form, because that could quietly change semantics such as first match wins with duplicate ids. The neighbouring classes need the same treatment: generic `obj`, `i` and `arrayList` parameters and locals get meaningful names.

A test should check three things. A matching id returns the first profile with that id. A non-matching activeName falls back to the first profile. An empty list yields null.